Several backup and restore flows misbehave. After the app asks for storage permission for an export or import, a reindex requested earlier can still fire when the permission result arrives, even though it belongs to a different action. Confirming "overwrite" on a backup shows the creating-backup progress incorrectly. A restore from files picked through the system picker still tries to read backup files from the app's storage directory, which can make it fail. Each flow should do only its own work.

When export or import lacks storage permission, the code sets pendingPermissionAction (0 for export, 3 for import) and shows a rationale or a request. It leaves reindexPending untouched, so a value left over from an earlier flow probably survives into the permission callback and starts a reindex the user never asked for here. Resetting reindexPending to false next to pendingPermissionAction ties the flag to the action now pending. I keep this to the export and import paths and do not clear the flag globally, because other flows probably set it on purpose. In the confirm handler, the overwrite case calls showProgress(getString(R.string.backup_creating)) right before startCreate(). I believe startCreate shows its own progress, so the extra call shows it twice or leaves a second indicator behind. That still needs a look inside startCreate before I drop the call.

In the restore task, the final else branch decrypts files named by backupFileName(i) from StorageHelper.baseDirectory. It runs even when activity.uriMap is set, which probably means the sources came from the picker and were handled elsewhere or need different handling. I narrow that branch to uriMap == null, and I must confirm that the uriMap case is handled, so success is not left true with nothing restored. Tests should cover a permission grant after an earlier reindex request, showing no reindex. They should check that overwrite shows a single progress indicator, and that a URI-based restore never touches files in baseDirectory.